The parental rating screen has to follow the renamed shared pieces. It builds its adapter with parameter names the adapter no longer has, and it loads ratings through a setter call rather than the items property. Its state handling also needs to compile against ViewState values it does not handle. Without this the project does not build and parental ratings cannot be shown or chosen.

The fragment's configureRecycler builds ParentalRatingAdapter with named arguments itemClick, defaultRating and selectedBtn. These probably stopped matching after the adapters were made consistent, since other adapters now take onItemClick. I am switching to onItemClick, defaultValue and setDefaultButton. The lambdas stay as they are: the click handler still skips a button whose text matches the selected one, and the default callback still stores the button and checks it. The ratings observer now assigns viewAdapter.items instead of calling setItems, as the other screens do.

The when over the view state covers IDLE, ERROR and LOADING. The other screens add an empty else branch, which suggests ViewState now has more values or the when is checked for exhaustiveness. I add the same else so other states do nothing, and the hideLoading check that runs after the when stays as it is. A test should show that ratings reach the adapter through items, that the default button starts checked, and that tapping the selected rating again does not call pinRating.